When a teacher opens the create-group dialog and picks a class, the class actually submitted can differ from the one shown if the class list is reloaded or changed while the dialog is open. The wrong class may be used, or none at all. The dialog should always submit the class whose name the teacher picked, whatever happens to the activity's list meanwhile.

The dialog builds classNameArray from classList when it opens and feeds it to the npClass picker. The click handler on tvClassValue and the confirm handler read classList again later. The confirm handler checks it for emptiness, bounds-checks npClass.getValue() against its size, and takes the "id" from classList.get(idx). classList is probably a field that other code can refresh while the dialog is up. If it is refreshed, the picker's index points into a different list than the one whose names were shown. The result is a mismatched class id, a spurious "暂无可用班级" toast, or a silently empty classId when the index falls out of range.

I'll take a copy, dialogClasses, when the dialog is built and make the picker handler and confirm handler use only that copy. That ties the names, the index and the id to one list. Rebuilding the picker whenever the list reloads would be more work and could shift the teacher's selection under them. The name loop still reads classList, but it runs right after the copy, so both hold the same entries at that point. Edit mode is unaffected because it never picks a class. A test should open the dialog, change classList, confirm a selection, and check that the id sent is the one from the original list.